Asking the downloader to prepare a download with a name and a mounted file system but no paths should be rejected with 400 Bad Request. It should not be handled like a real request. A prepare request with no paths has nothing to download, and callers need a clear client error to tell them so.

The test for `DownloaderControllerTest` currently covers only the happy path of `/api/mounted-file-systems/downloader/prepare`. It sends a name, the mounted file system guid and a `paths` list containing `/report.txt`, and expects 204. Nothing checks what happens when `paths` is left out. The endpoint probably goes ahead with a null or empty list, or fails deeper down with a server error, instead of rejecting the request up front. The fix is probably validation on the request's `paths` field, so that a missing value yields 400. I still need to check how the controller binds the body and where validation errors map to 400. The same kind of gap shows up in `assign-backup-policy` when `protectedEntities` is missing.

The test should send name and mountedFileSystem without `paths` and expect exactly 400. It should do this before the valid prepare, so the existing 204 and the follow-up GET of the downloader state still hold afterwards. This also shows that the rejected call leaves no prepared archive behind.